The dialog for changing the lock code has two problems. The password fields, meaning the old code field in both modes and the new and confirm fields in password mode, do not behave like normal text password fields. The soft keyboard may not come up as a text keyboard, or may not come up at all. Also, after the user confirms a change, a later close of the dialog can submit the same change again. The fields should open a regular text keyboard with masked input, and each confirm should submit exactly once.

Right now the old code field always gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. In password mode, the new and confirm fields get the same value. A variation flag has no meaning without a class. With the class bits left at zero, the editor sees a null class, so the IME may treat the field as raw input with no text keyboard. The digit fields work because they use TYPE_CLASS_NUMBER, which is a real class. Masking still happens because PasswordTransformationMethod is set separately. So the fix is to combine TYPE_CLASS_TEXT with the password variation everywhere the variation is used today. I will leave the number fields alone. The old code field keeps text input even for digit locks, as the existing comment explains, because the current code may be a password.

The second issue is in the close handling. It reads the whichButtonClicked field and submits when that field equals DialogInterface.BUTTON_POSITIVE. The comment relies on the field being zero when the dialog is dismissed without any click. Nothing resets it after a positive submit, though. If the dialog instance is closed again later, the stale value would probably trigger a second submission. I will clear it to zero at the start of the positive branch, before reading the fields. That consumes the click in one place and keeps the zero-means-nothing rule the comment describes. I could instead reset it only on success, but then an early return or an exception would leave it stale.

I still need to check where whichButtonClicked is assigned, probably in onClick, and confirm that nothing else reads it after the branch. Tests should check three things. Each text password field reports TYPE_CLASS_TEXT together with the password variation, in both modes. The digit fields still report TYPE_CLASS_NUMBER. A positive close followed by another close submits only once.